Each view interface names its load-failure callback differently: finishOrderLoading, finishLoading, finishDetails, finishDetail, finishSelfTest, finishLocating. These names read as "loading finished" when the callback really reports a failed load. The six names should become one consistent name that says a load failed.

In OrderListActivity, finishOrderLoading behaves like a failure handler. When orders already has rows, it keeps them and only stops the refresh spinner. When there is nothing to show, it hides the list and shows the retry layout. OrderListPresenter calls it when the network is unavailable. The sibling views (OrderListView, WaybillDetailsView, SelfTestView, SelfTestDetailView, LocationView) have the same kind of hook under other "finish" names. Presenters such as RoutePresenter, SelfCheckPresenter and SelfTestPresenter call these hooks on the offline path. I am renaming them all to showLoadFailed and leaving the bodies unchanged. A shared base interface could also be an option, but its cost and effect on the code still need checking. Renaming each interface keeps the change mechanical.

In this file, both the @Override and the retry-click comment that refers to the old name need updating. Each interface, implementing activity and presenter call site has to change together, or the build fails. A test should check that when a presenter goes offline, it calls showLoadFailed. It should also check that existing rows stay visible, and that with no rows the retry layout appears.